Tapping the face check row on the "me" tab opens the same bare face check screen that a refused call opens. From the me page, users should instead land on the face check screen that shows their current check state. That screen's head hint should stop appearing once they choose not to see it again.

Right now PersonalFragmentV2's me_face_auth case calls getAuthStatus with a FaceAuthStatusCallback. On success, that callback calls UserIntentManager.navToFaceAuth, which always starts FaceAuthDetailActivity with the status extra. So the me tab and the refused-call path (the MiChatActivity callbacks) can't be told apart. I'll give the callback a second constructor that takes a boolean, with the one-argument constructor defaulting to false so the call-check callbacks stay unchanged. navToFaceAuth takes the same flag and starts FaceAuthActivity when it is true. I prefer this to a separate me-only callback because the status fetch and error handling stay shared.

The test should register a user, tap btv_person and then me_face_auth, and wait for FaceAuthActivity. It should check that start_face_view shows for an unchecked user. Next it taps img_modify_head, ticks "不再提示", taps image_i_know, and confirms that CommonPermissionDialog follows. After cancelling, a second tap on img_modify_head should go straight to the permission dialog, which shows the hint is not repeated.